Some local variables in `RateTag` have vague or misleading names. In `checkFormat` the boolean is just `flag`, and the rate-building loop calls a `ProductTag` `product1`, which is easy to mix up with the `product` list. This is a readability cleanup: rename them to say what they hold, with no change in behaviour.

`checkFormat` walks the `product` list and stops at the first entry whose `getStars()` is greater than zero. It returns whether such an entry exists, but the result lives in a variable named `flag`, so a reader has to trace the loop to learn what it means. I'll call it `hasRatedProduct`, which matches the method's comment about whether any product has a star rating. In the map-building loop, each element is read into `product1` while the list field is named `product`. The two names differ by one digit, which invites mistakes. `productTag` matches its type and is clearly the single item. That variable is used in three places: `getStars`, `getTag().get("" + stars)` and `getId()` for the map key. All three need to change together.

This is a pure rename. The loop bounds, the `star > 0` and `stars != 0` checks, the early `break`, and the map key format stay exactly as they are. Companion edits elsewhere, such as `topCategoryId` in `DeliveryTime`, follow the same naming cleanup. No new test is needed. Existing behaviour should hold: `checkFormat` returns false when every product has zero stars, and only products with stars are put in the map.